The group-talk message menu dialog looks up its strings by raw integer IDs. These are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. The dialog should refer to its strings by name, so that it survives resource changes and reviewers can see which text each dialog and tip shows.

Today `onDeleteMsgConfirm` passes the integer literals 2131493400 and 2131492943 to `_activity.getString` for the ok and cancel labels. The report path calls `Tip.show(_activity, 2131493066)` when `reportMsg` is empty. Nothing ties these numbers to the generated `R` class, so any change to the resource table can shift them without a compile error. I'll import `com.obrabex.apps.guimiquan.R` and use the named constants.

The other screens being converted resolve the same two numbers to `R.string.phone_register_quit_message` and `R.string.phone_register_quit_ok`, so I use those here too. Here the message resource fills the ok slot and the ok resource fills the cancel slot. That pairing is unclear, but I keep the exact resources so the displayed text stays as it is. The tip becomes `R.string.group_talk_msg_report_unable`. Nothing else in the dialog's logic changes. A check should confirm that the delete confirmation and the "unable to report" tip show the same text as before.